The size-policy value that makes a widget take space by its layout weight is named "fill", and callers spell it inconsistently (`FILL` in `Viewport`, `Fill` in `TabContainer`). The name should say what it does: callers should use `SizeSource.WEIGHT`, so code that sets a weight reads clearly.

Today `Viewport` sets `policyWidth` and `policyHeight` to `SizeSource.FILL` in its setup. The comment there says both axes "fill with weight 1", and `layoutWeightX` and `layoutWeightY` are set to 1.0 right after. `enableHorizontalScroll` and `enableVerticalScroll` do the same for one axis, set the other axis to `PREFERRED`, and give it a weight of 0.0. The axis sized by this policy is really split by `layoutWeightX`/`layoutWeightY`, so "fill" is the wrong word. `TabContainer` writes the same value as `SizeSource.Fill`, which adds to the confusion. Renaming the constant to `WEIGHT` fits the weight fields set beside it, and I keep every weight value as it is.

The layout behaviour must not change. This is only a rename: the enum declaration and the layout code that switches on the value probably need updating too, and every other user of the old spelling still needs a look. A compile of the whole project finds any I miss. A test should check that a `Viewport`, after `enableHorizontalScroll` or `enableVerticalScroll`, still gets the same policies and weights on each axis.